SNMP user lists do not use the same container as the SNMP users they hold. Users are bound into the device's SNMP user store and looked up there, but a user list still searches its owner chain for the general network object store. Its key also comes from a name accessor the rest of the SNMP code no longer uses. As a result, adding or removing list members, comparing lists, and emitting the "no snmp-server user-list … username …" delete commands can fail or use the wrong container. User lists should resolve, key and update through the same SNMP user store as their members.

Today SnmpUserList finds its owner by walking getOwner() up to the first NetworkObjectStore. addMember hands the entry to owner.addObjectToGroup(entry, this), and removal calls owner.removeObjectFromGroup. The key used by getObjectKey, getKeyName, equals and the delete-command builder is this.entries.getKeyName(). Elsewhere the SNMP code has moved on. SnmpV3User.bind now adds users to conf.getDhcpModule() through addPool. The CLI user and user-list branches fetch config.getDhcpModule(), and the user-list branch looks users up with getPool. SnmpHostConfig fetches its user list from getDhcpModule().getGroup. The store type's name is unclear for an SNMP store, but it is what the users live in now. A user list that still searches for NetworkObjectStore probably finds no owner, or the wrong one, so membership changes never reach the store that holds the users.

I'll keep the list's structure and only retarget it. getOwnerContainer and the recursive findOwnerContainer will return the DhcpModule type. I'll update the javadoc so it says the walk stops at the SNMP user store and still returns null when the chain ends first. Adding a member will go through owner.addPool(entry), matching how bind registers users. That method takes only the entry, not the group. I could reach for a group-aware store method instead, but addPool is the path users already take, so the store stays the single source of members. The later local attach in addMember probably still handles the tie to this list, but I want to check that. The key accessor becomes getName2 everywhere in this class, so getObjectKey, getKeyName, equals and the delete command all agree with what NatRule2 and the rest now use. The name is unclear, but it is the one in use.

The existing edge cases stay as they are. A flag-2 entry whose list already contains this one recursively still returns 2. When an owner exists and addPool returns null, addMember still returns 1. When there is no owner, the store is skipped. Removal still detaches the child locally before telling the owner. removeObjectFromGroup is still called on the new owner type, so I need to confirm DhcpModule provides it with that signature. Other callers of getOwnerContainer or getKeyName on user lists also need a look.

Tests should pin down a few things. Two lists with the same getName2 compare equal. getObjectKey returns that name. A list with two members emits two "no snmp-server user-list NAME username GROUP" settings, and an empty list emits none. Adding a member to a list owned by a DhcpModule lands the user in that store. A list with no enclosing store returns null from getOwnerContainer.